When the care-team invite list is first created with an initial cursor, its group headers and the "send to" row don't show until the cursor is swapped. A list opened with a numeric filter or existing contacts looks wrong at first. The adapter should be correct from construction.

The constructor stores the cursor and sets up a US-locale collator at PRIMARY strength for grouping. It never computes hasSendTo or builds the group headers. Per its doc comment, swapCursor is the only place hasSendTo is recomputed, and it probably also rebuilds the headers. So an adapter built with a non-null cursor reports rows without header positions, and it has no send-to entry even when listener.getFilter() is numeric. The fix is to run the same setup at the end of the constructor, after the collator exists, since buildGroupHeaders depends on it. I compute hasSendTo from a non-empty, numeric filter and then call buildGroupHeaders(cursor).

I could call swapCursor(cursor) from the constructor instead. But swapCursor closes the old cursor and probably notifies observers, which isn't right while the adapter is still being built. So I set the state directly. buildGroupHeaders still needs a check that it handles a null cursor. I also update the swapCursor doc so it says hasSendTo is recomputed there and at construction. A test should build the adapter with a populated cursor and a numeric filter, then check the item count, the header positions and the send-to row without any swap. A second test should use an empty or non-numeric filter and check there is no send-to row.